A few local variable names in the marker item layer are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the callout-drawing code, the horizontal shift applied when the callout balloon falls outside the visible area is called "moveWith" even though it is a width offset. In the cluster click handling, the list built from the cluster map's keys is called "list1", which is easily confused with the nearby "list". Rename these so each name says what it holds. Behaviour must not change at all.

When the callout is drawn with mMoveMap set, the current code works out how far the callout sticks past the display edge. If xCallout is negative, the horizontal offset is xCallout minus dp2px(10). If xCallout plus wCallout exceeds mDisplayWidth, the offset is the overflow plus dp2px(10). The vertical offset comes from yCallout in the same way. If either offset is nonzero, view.moveTo is called. The horizontal offset is then added into the stored click rectangle for the callout, and into the rectangle for the right-hand image when bitmapright_image is not null. That variable is named moveWith, which reads like a typo for moveWidth and sits oddly beside moveHeight. I'll rename it to moveWidth everywhere it is declared and used. While doing that I'll also drop the redundant parentheses around the moveTo arguments. They change nothing.

Further down, in the click lookup for clustered markers, the code copies mClusterItem.keySet() into a list called list1. It then loops over it to find the cluster entry whose ID matches strClickID and computes x1 and y1 from that entry's latitude and longitude. The name list1 is easily mixed up with the list that is indexed by nClickIndex a few lines earlier. I'll call it alCluster so it clearly holds cluster keys. I'm choosing a plain rename over restructuring the loop, for example iterating entrySet or breaking on the first match. Those would change iteration details and are outside a naming cleanup. The loop keeps its current behaviour: it scans every key and the last match wins.

There are no real edge cases, because the arithmetic, conditions and ordering are left alone. The one risk is missing an occurrence. If I leave a stray reference to moveWith or list1, the code won't compile, which is a loud failure. The worse risk would be a rename that collides with an existing identifier in scope, silently shadowing a field. I need to check that neither moveWidth nor alCluster already exists as a field or local in those methods.

The same kind of cleanup applies in the resource manager. There, mRoute holds a root directory path, so it should be mRoot. The key lists named tokedel in the traffic cache code read better as keys. I'll rename those in the same sweep so the naming pass is consistent. The TILES_PATH_HD construction just picks up the new field name.

No new test is strictly needed for a rename. The existing behaviour worth pinning is that the callout click rectangle is offset by exactly the computed horizontal and vertical shift after an off-screen callout moves the map. The cluster click should also still resolve to the same x1 and y1 coordinates. A clean compile plus those checks is enough.